The job callback dispatcher carries dead local variables that are never read. Both DefaultSurfaceProcessor-based constructors, and several branches of attachCompleter, assign a map from the shared empty-map constant or a frame-rate range constant to a local and then ignore it. This clutter makes the dispatch logic harder to follow and draws unused-variable and raw-type warnings. It also leaves imports that exist only for those dead locals. The dispatcher should do exactly what it does today, with the pointless locals and the imports they alone need gone, so readers see only the code that matters.

Right now the CallbackDispatcher constructor that takes a DefaultSurfaceProcessor and a DynamicRange sets requestLocationUpdates to 12, stores the processor and range in pushState and deliverEduInfo, and also assigns a raw Map from Collections.EMPTY_MAP to a local that nothing reads. The constructor using kind 15 does the same. In attachCompleter, case 11 pulls SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED into a Range<Integer> local before just storing the completer in the AtomicReference. Case 12 and the default branch each set up the same unused empty map before calling processor.b with a firebase core c object and JobActionRunnable(1). None of these locals reach a call, a field or a return value.

My plan is to delete those two kinds of dead local and nothing else. Reading Collections.EMPTY_MAP and SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED are plain static field reads, so removing them has no side effect, with one exception. Touching SurfaceRequest could cause class initialization to happen earlier, but an earlier line in case 11 already works with a SurfaceRequest cast, so that timing probably does not matter. I am not folding the constructors together or rewriting the kind-based switch, even though the repeated branches invite it. That would change structure, while this cleanup should stay obviously behavior-neutral.

Once the locals go, the imports of android.util.Range and java.util.Collections have no users here, so they go too. Map stays imported, because HashMap, Map and Set are still imported and probably used elsewhere in the file. Before dropping Collections I still need to search the rest of the file to confirm nothing else references it. The changes in other files should get the same check for similar leftovers, but nothing outside this class depends on these locals.

For tests, the behavior to pin down is the attachCompleter output per kind. Kind 11 should store the completer in the AtomicReference. Kinds 12 and 15 should call b on the processor and return "Init GlRenderer". A simple check of that returned string and of the reference being set, before and after the cleanup, is enough, along with a clean compile that shows no unresolved imports.